Three Robolectric room tests (MicFromRoomTest, WatchRoomTest, TicketShowFromHomeTest) each carry their own private copy of the same helper. It drains the intents the app started MySocketService with and passes them to the test's service controller, because Robolectric never delivers them. The copies differ slightly in how they get the application. I want one shared version, so every room test feeds the socket service the same way and later fixes only need to happen in one place.

Today MicFromRoomTest has a private deliverSocketIntents() that reads from the test's `app` field. It keeps taking shadowOf(app).nextStartedService until none are left and keeps only intents whose component class is MySocketService. Each one goes to socket.get().onStartCommand(it, 0, 0). WatchRoomTest has the same body. TicketShowFromHomeTest fetches the application from RuntimeEnvironment instead. The only real dependency is the ServiceController<MySocketService>, so I'll make that a parameter. I'll put a top-level function in the shared test-helper file next to waitFor and find, and have it get the application from RuntimeEnvironment.getApplication(). That way no test has to pass it in.

At the call site in MicFromRoomTest there's a catch. The enclosing function has a Boolean `socket` parameter that hides the controller property. So the call has to be deliverSocketIntents(this.socket). Writing `socket` would pass the Boolean, and that must not happen. WatchRoomTest has the same shadowing. TicketShowFromHomeTest doesn't, so `socket` works there. Each file also needs the new import. After this, the MySocketService import in MicFromRoomTest is probably still used by the controller's type, but that needs a check. The shadowOf import may also become unused and is worth checking. Behaviour stays the same, so the existing tests are the check: entering room 8 should still register the viewer in backend.rooms[8] through the delivered intents.